The login handler that copies user fields into the application state is cluttered. It converts the birthday to a string and parses it back into a number. It also keeps a temporary user-id variable and wraps the level conversion in extra parentheses. Please tidy it so it is easier to read, without changing which values get stored.

In handleLogin, the birthday is built by appending an empty string to user.getBirthday(), passing that to Long.parseLong, and then wrapping the result in a Date. That round-trip adds nothing when the getter already yields a numeric value. It is probably a long, so new Date(user.getBirthday()) says the same thing directly. The local userid is used only once, for MyApplication.userId, so I can assign user.getUserId() in place. The parentheses around String.valueOf(user.getLevel()) are redundant, and the intermediate birthDay variable can go too.

The one behavioural nuance is a missing birthday. If the getter returns a boxed value that is null, the old path fails in parseLong and the direct call fails on unboxing. Either way it is an exception, so this is not a regression, but I'll check the getter's type. A simple test should log in with a known user and confirm that userId, level and birthday (as epoch millis) match the source object exactly.